Pulling down to refresh the comment or system message inbox shows the same message twice. A refresh clears the new mark on what is already listed, then adds whatever the fetch returns, including messages already on screen. Each message should appear once, however often the inbox is pulled.

In MyCommentMsgFragment, a refresh with netDataSize not zero clears setNew on every row in mAdapter.getData(). It then appends all of netData and sorts by created, newest first. Nothing checks whether a fetched MessageBean is already in that list. When a refresh returns a message the screen already holds, it ends up listed twice. MySystemMsgFragment has the same flaw in getDataBaseData. Its load-more path that reads from the database with queryTenData has a related problem: it appends rows whose id is already listed and advances dbSize by the full batch.

I'll put one static helper on MessageInfoDao, removeHeld(incoming, shown), so both fragments share it. It drops incoming rows whose id is already shown, and I call it just before addAll. Deduping after the sort would also work, but filtering before the merge keeps the count accurate. That count matters for the system fragment's load-more, where dbSize should grow only by the rows kept. Filtering the incoming list leaves it empty when everything is already shown, which is harmless.

A test should insert one system notice and one comment, open each inbox, pull to refresh, and assert the adapter holds exactly one item.